In the group settings presenter, several local variables are named with a single letter `b`, for example the settings object in the load callback and the auth flag in the auth-toggle callbacks. That makes the code hard to read. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the group settings presenter, the load callback's onNext takes the SettingInfoBean from the result and stores it in a local called `b`. It passes `b` to view.displayGroupSetting and then calls toString on it. The auth-toggle subscriber reuses the same name for a different meaning. In its onError and onNext, `b` is a Boolean holding whether infoBean.getIsAuth() equals "1", and it drives view.setAuthChecked either directly or negated. One short name covering both a settings object and an auth flag makes both blocks harder to follow. I'll rename them to `settingInfo` and `auth`.

This is a pure rename. Each variable stays inside its own method, so nothing outside the file needs to change. I'm keeping everything else exactly as it is: the Boolean boxed type, the bare toString call whose result is unused, the unused StringBuilder in onError, the check on model.code "0", and the possible null dereference in getIsAuth().equals. Reworking any of those would change behaviour and belongs in its own change. No new test is needed. The existing checks that a success sets the auth check to the flag, and that failure or error sets it to the opposite, should still pass unchanged. A compile confirms that every use of each variable was renamed.